The generated message classes still reach the oneof check through the `Internal` holder object in `com.squareup.wire.internal`, and that no longer matches how Wire exposes its internal helpers. RecurrenceRule and its sibling generated messages should call the helper the same way the current runtime expects, so they keep compiling with unchanged behavior.

RecurrenceRule's init block enforces the oneof over daily_schedule, weekly_schedule and monthly_schedule. It calls Internal.countNonNull on the three fields and requires the result to be at most one. All three null is fine. Two or more throws IllegalArgumentException with the "At most one of … may be non-null" message. The problem is the call site. It imports the Internal object, while the runtime offers countNonNull as a top-level function in com.squareup.wire.internal. I'll import that function directly and drop the qualifier. The condition, the bound and the message stay exactly the same.

I won't keep Internal around for a mix of styles. The other generated messages, such as CreateBitcoinWithdrawalResponse and OnboardingScreenContainer, move the same way, including sanitize. In that file the unknownFields() calls also become property access.

A test should check a few cases. Building RecurrenceRule with no schedules succeeds, and so does building it with exactly one. Building it with two schedules still throws with the same message. Builder setters should still clear the other schedules, so build() passes.